The base activity no longer compiles against the current dialog and network-check APIs, which blocks the whole app build. Some callers want to run the network check without supplying a result listener, but the check requires one. The callbacks handed to the premium-purchase offer dialog and the "love ads"/remove-ads dialog are also rejected because their declared parameter types do not match what those dialogs accept. The activity should build again, allow a network check with no listener, and keep the same dismiss and event-logging behaviour in both dialogs.

`hasNetwork` runs a `Single` that checks connectivity and, in `onSuccess`, calls `result.onResult(t)` on a non-null `NetworkResult`. Some call sites probably have no listener to give, or pass one that may be null, and those fail to type-check. I'll make the parameter nullable and use a safe call in `onSuccess`. The connectivity check itself stays the same. With no listener, the boolean is simply dropped. I'm not adding a separate no-argument overload, because the nullable parameter covers both cases with one entry point.

The dialog lambdas are the other compile break. In the `NewPreimumPurchaseDialog` call, the click callback is written as taking a `NewPreimumPurchaseDialog` and the event callback as taking a `String`. The two `LoveAdsDialog` click callbacks are written as taking a `LoveAdsDialog`. The dialogs' callback parameters are probably declared with a looser, generic argument type, so a lambda with a narrower explicit parameter type does not fit. I'm not going to change the dialog signatures, since other code probably depends on them. Instead I'll let each lambda take an untyped argument and cast it to the concrete type inside the body. For the event name that means `as String` before `addEventOnServer`. The edge case is that a wrong argument now fails at runtime with a `ClassCastException` rather than at compile time. I accept that because each dialog passes itself or an event string. It is still worth checking that the dialogs really do pass those types.

Other files are being reworked in the same effort, so the build should be rechecked as a whole. Tests should pin down three things. First, `hasNetwork(null)` completes without a crash. Second, a non-null listener still receives the connectivity boolean. Third, clicking each dialog button still logs its event (`new_removead_popup_loveads_click`, `new_removead_popup_removead_click`, and the purchase-dialog events), dismisses the dialog, and runs the follow-up action.